Many activities name their data-loading or setup methods startGestureVerify even though they have nothing to do with gesture verification. In the refund detail screen, that method only posts the refund detail request. The misleading name makes the code hard to read and easy to misuse, so each method should get a name that says what it does.

In this activity, startGestureVerify builds an ApiRequestParams with proid and userid taken from the app object and posts the refund detail request. onResume calls it whenever needLoad is set. Nothing about it touches gestures, and the same misleading name turns up across many screens, including bank lists, diaries, wallets and contacts. That makes a real gesture check hard to find. I will rename it to loadRefundDetail and update the onResume call. The body stays as it is, and so does the needLoad guard.

A single shared name might look tidier, but these methods do different jobs: loading data, initialising views, clearing flags. Each should be named for what it actually does. The method is private, so onResume is probably its only caller here, but I'll search to be sure. Other activities get their own names in the same sweep, including callbacks like ContactSyncCallback that now call showUserInfo. Behaviour does not change, so compiling is the main check. A test could confirm that onResume with needLoad set still sends the request.